Image helpers are split across two classes, ImageUtils and ImageUtils2, so screens that capture, scale, filter or encode images import whichever one they happened to pick. Every screen should use a single ImageUtils class for this work, with saving behaviour unchanged.

In AboutActivity the logo view is captured on the UI thread through a FutureTask. The bitmap is then scaled with ImageUtils2.scaleBitmap to the requested size, filtered with ImageUtils2.applyDefaultFilter, and saved as ic_launcher_$size.png in the images directory. Other screens make the same calls: APassageActivity, News60Activity, CoverActivity, ScreenShotActivity, ImageDownloadActivity, YiChanActivity and TestActivity for scaling and filtering, Base64Activity for bitmapToBase64, and WebImageActivity for applyFilter. WebImageActivity already imports both classes, which shows the split is confusing. I am folding everything into ImageUtils rather than the other way round because ImageUtils is the name already in use.

This only works if ImageUtils provides scaleBitmap, applyDefaultFilter, applyFilter and bitmapToBase64 with the same signatures and behaviour as ImageUtils2. That still needs a look. Every ImageUtils2 import goes away, including the Java one in ImageDownloadActivity, and the YiChan comment that names ImageUtils2 gets updated. A test should check that scaled and filtered output, including the size-192 icon, matches what ImageUtils2 produced.